The setup in VerifyActivity stores the countdown Timer and the OtpView in throwaway local variables and only then copies them into fields. This is noisy and hard to follow. The code should use the fields directly, with the same timer schedule and OTP behaviour, matching the cleanup in the other activities.

Today the verify screen builds a Timer into a local named countdown, assigns it to this.countdownTimer, and schedules VerifyRefreshTask through the local. It does the same with the OtpView: it looks it up into otp, copies it to this.otpView, calls requestFocus on the local, then sets the completion listener through the field. Each local is just an alias for the field, so using it for some calls and the field for others makes the reader check that both point to the same object. I assign straight to the fields and call scheduleAtFixedRate, requestFocus and setOtpCompletionListener on them.

The order must not change. The timer is created before it is scheduled, the first tick still runs with delay 0 and then every 1000 ms, and focus is requested before the listener is attached. The other activities get the same kind of cleanup, with their TimeUnit and adapter aliases removed. A check should confirm that the countdown still starts at 90 and that OTP completion still fires.